The profile set-up screen lets a user enter a first name, a last name and a spinner choice, then confirm. There is no way to add a profile photo. Users want to tap a photo area on that screen, choose an image from the gallery, and have it saved with the rest of the profile. The save should show the usual progress indicator and finish without an error. A profile picture matters because it makes the account recognisable to others, and the web profile already has a place for one.

Today the data binding implementation for the profile layout maps six child views by id, in slots 1 through 6: et_firstname, et_lastname, spinner, tv_error, btn_confirm and progress. Slot 0 is the root LinearLayout, and mapBindings is called with a count of 7. The private constructor casts each slot to its view type and passes them in order to the FragmentProfileBinding super constructor. I am adding an iv_photo ImageView at the top of the layout, so the binding has to know about it.

I put iv_photo first in sViewsWithIds at slot 1 and move every other view down by one, so progress ends up at slot 7. The mapBindings count goes from 7 to 8. The cast list becomes ImageView, EditText, EditText, Spinner, TextView, Button, ProgressBar, which matches the new constructor order in the base binding, where ivPhoto now comes before etFirstname. The order has to agree in three places: the id map, the casts and the base constructor. If one slot is off, a view gets cast to the wrong type and the screen crashes as soon as it inflates. Adding the photo at the end instead would spare the renumbering, but the base binding takes it as its first argument, so I keep everything in that order. I also need the ImageView import.

Other code has to change too. The layout needs an iv_photo view. The fragment needs a click handler that opens a chooser dialog, starts an ACTION_GET_CONTENT pick, and uploads the result in onActivityResult. A test should tap iv_photo, choose the first item in the dialog, and check that the started intent is ACTION_GET_CONTENT. It should then return a small PNG file URI, wait for progress to show and then hide, and check that no snackbar error appears.